The time-based limit period binding still uses the old IxroDex names. Its adapter type, its per-row item type, the bindable field, and the setter and getter for the item all carry that name, although they describe play limits. The rest of the limit screens (loss limit, deposit limit, session timer) are being moved to play-limit naming. This binding should match them so the code reads consistently and callers use one vocabulary across every limit screen. Behaviour must stay the same.

CurrentTimeBasedLimitPeriodBinding is an abstract ViewDataBinding. It holds two @Bindable protected fields. The first is timeLimitPeriod, typed as the IxroDexAdapter from the timebasedlimit util package. The second is ixroDexItem, typed as UIIxroDexItem. It declares abstract setters for both and has nullable getters. The adapter and item types are being renamed to PlayLimitAdapter and UIPlayLimitItem in their packages, so this file has to follow or it will not compile. I update the two imports and the adapter field's type. I also rename the item field to playLimitItem and its accessors to setPlayLimitItem and getPlayLimitItem, matching the loss limit, deposit limit and session timer bindings. timeLimitPeriod keeps its name, because it describes its role and not its type.

I could rename only the types and keep ixroDexItem as the field and accessor name. That would leave this binding out of step with its siblings. The concrete TimeBasedLimitItemBinding overrides the setter and reads the field in onItemClick, so it has to be renamed in step. There it is setVariable that maps variable id 10 to the item and id 1 to timeLimitPeriod. I keep those ids unchanged. The variable in the layout XML probably has to be renamed as well so the generated BR id and setter line up; that still needs a look. The comments in this class that name setIxroDexItem are updated to match.

Nothing about behaviour changes. Both fields still start null and both setters still accept null. The concrete subclass still sets dirty flags and requests a rebind. Any adapter or activity that calls setIxroDexItem on this binding needs updating.

A test should pin down three things: after setPlayLimitItem, getPlayLimitItem returns the same item; setVariable with id 10 sets the item and id 1 sets the adapter; and a click calls onSubmitClicked with the current item only when timeLimitPeriod is non-null.